Voiding a collected fee flow from the gathering detail screen passes confusingly named values. The presenter's trashFeeFlow takes flowId, flowAmount, billNo and reason, but the interface declares unrelated names. The parameters should clearly be the fee id, signed order id, password and bill id the void request needs.

Right now BillFlowPresenter.trashFeeFlow takes flowId, flowAmount, billNo and reason and forwards them in that order to BillApi.trashFeeFlow. The BillFlowDetailPresenter interface declares the same method as ownerCommission, serviceFee, flowType and feeNotes. The two sets of names disagree, and neither probably describes what the void call sends. The view has the same kind of problem: onNeedPasswordChecked uses hasLoading or loading for a flag that decides whether the password dialog opens, so it really means "needs input". loadDetail takes a flow id but calls it msg.

I'm renaming the four parameters to feeId, signedOrderId, password and billId in both the interface and the presenter. I'm also renaming the view flag to needInput and the loadDetail argument to flowId. This is only a rename. The types, the order of arguments and the success handling, which only calls view.onRefresh, all stay the same.

The risk is at the call sites. If an activity passes its values in an order that matched the old names, the new names will now point out the mismatch. I still need to check how GatheringInfoActivity builds the arguments and what order BillApi.trashFeeFlow expects. A test should confirm that each value reaches the API in the intended position.